The shared tab-title and item-action callback class is still named a_2, and that name tells readers nothing. MultiCallback exists only as a typealias beside it. Call sites should use one clear name everywhere, so the code reads consistently and the alias can be dropped.

Today the class a_2 takes a target and an int kind. It implements StatusActionListener and AcknowledgePurchaseResponseListener, and it branches on kind. By its own comment, 12 titles the saved tabs, 16 the Business tabs, 6 answers MainActivity's purchase acknowledgement, and any other value means WhatsApp. Fragments pass it to TabLayoutMediator, adapters pass it to StatusAdapter, and the billing screens pass it to acknowledgePurchase. Only a typealias, commented as TabLayoutMediator's name for the same object, exposes the readable name MultiCallback. Most call sites, this fragment included, still construct a_2 directly.

I'll rename the class itself to MultiCallback and delete the typealias rather than keep both names. A lasting alias would leave two names for one type. The kind values and behaviour stay the same; here ToastHost still passes 16. Every use has to move with the rename: imports, constructor calls, the StatusAdapter parameter, VideoCallback's supertype, and the `as a_2` casts in LongPressListener and LoadThumbnailSuspend. A clean compile is the main check. Beyond that, tab titles and download and long-press actions should behave as before.